The mask operations code has most of its comments and doc comments in Russian, while the surrounding comments and the rest of the code are in English. Anyone who doesn't read Russian can't follow what thresholds functions like completeWithVariants, lassoScore, shadowGrow or refineForErase rely on, or what distanceToSet, feather and bounds return. Please translate these comments into English. Every number, ratio and condition they describe must stay exactly as it is, and the code's behaviour must not change. The goal is that the whole mask code reads in one language and the documented thresholds stay trustworthy.

Right now MaskOps mixes two languages. Some inline comments are already English, such as the note that 1e9 stands for unreached in distanceToSet, the explanation in erode that a pixel survives only if its nearest unset pixel is farther than r, and the note that luminance is sampled from a 6–18 px band in shadowGrow. But the KDoc blocks are in Russian, and so are one section divider and several inline notes: the "Компоненты / связность" header, the NB4 neighbour comment, the outer-band and shadow-test comments. The same is true of the bounds doc in Mask. A reader who doesn't know Russian loses exactly the parts that state the contracts.

The obvious alternative is to delete these comments, since the code computes the values anyway. I'd rather not. The doc comments are the only compact statement of the tuning constants. completeWithVariants takes variants with an area of at least 30 and at most 1.5 times best's, at least 93% inside lasso, at most 1% on ring and at least 60% overlap with best, and only the lasso part is added. lassoScore multiplies the inside share cubed, the ring-outside share squared, the square root of the area ratio capped at 0.9, and weight, and returns 0 when the inside share is under 0.6. shadowGrow only considers pixels below 55% of the height and within band, and keeps the result when the gain is between 1 pixel and 15% of the area. refineForErase dilates by a radius between 3 and 12. Losing these would make later tuning harder, so I translate rather than remove.

The main risk is a translation that shifts meaning, so I read each comparison carefully. "Не меньше" becomes "at least", "не больше" becomes "at most", and "< 0.6" becomes "under 0.6". I keep the cube and square in lassoScore tied to the right factors. For erode, "m без дилатации дополнения" should read as m minus the dilation of its complement, which is what the BooleanArray built from the negated bits and the dComp > r test express. distanceToSet keeps "dist==0 for true" and the two-pass chamfer (1, √2) wording, because those are already precise. For feather, "спадает до 0 на расстоянии radius" becomes falling off outside to 0 at distance radius.

A few comments are terse fragments, like "Контур маски шириной width" and "к maxSeeds". I turn them into readable English ("width wide", "up to maxSeeds") without adding claims the code doesn't show. The fillPolygon note about multi-crossing layers becomes a plain statement that the fill handles several crossings per row, for U shapes and stars. For bounds in Mask, I state the minX,minY,maxX,maxY order and the null result for an empty mask, which matches the existing sentinel comment there.

Nothing else needs to change. No identifiers, signatures, constants or control flow are touched, so callers are unaffected. The section divider lines keep their dash prefix so the file's layout stays consistent. Other files in the project may still carry Russian comments, and those probably need a separate look, but I limit this pass to the mask code.

Since behaviour is unchanged, there's nothing new for a unit test to pin down beyond the existing tests still compiling and passing. What is worth checking is mechanical: no Cyrillic remains in these files, and each number quoted in a translated comment matches the literal used in the function body. That way the documentation and the thresholds can't drift apart unnoticed.